Submitting an organization from the invite-code flow breaks now that the invite use case emits Result values instead of bare OrganizationDto objects. The collector should submit the organization only when a successful result arrives, ignore everything else, and keep accepting a plain OrganizationDto.

SubmitOrganizationSuspend is typed as suspend (OrganizationDto) -> Unit and passes its argument straight to submitOrganization together with the InviteCodeViewModel. That type assumes the upstream only ever delivers an organization. The invite use case now emits Results, so a success wrapper or a failure can reach this collector, and neither is an OrganizationDto. Narrowing each emission to the right type before calling in is probably the cleanest fix. Changing every producer would reach far past this file.

I'll widen the function type to suspend (Any?) -> Unit. When the value is a SuccessResult, I take its data, and otherwise I use the value as is. I then cast softly to OrganizationDto and return when the cast fails. Failures, nulls and success payloads that aren't organizations are then skipped quietly, and bare DTOs still work. Anything that builds or invokes this class with the old type still needs a look. Tests should pin down three cases: a SuccessResult holding an organization submits it, a bare OrganizationDto submits it, and a failure or null submits nothing.